Several screens that build their view bindings by hand, such as the Wi-Fi list screen and the Wi-Fi map dialog, look up child views through our own lookup helpers (ViewFinder in Kotlin, an unclearly named u3_2 helper in Java), and every call needs an explicit cast. This duplicates a lookup the AndroidX view-binding library already provides and makes the code harder to read. The lookups should use the standard library helper instead, with the same results: the same views bound, and the same missing-view id reported when a required child is absent.

Right now WifiListActivity inflates its layout and then walks a chain of nested null checks. Each step stores the id it is about to look up in missingId, calls ViewFinder.findChildViewById(view, id), and casts the result to the expected type with a nullable cast: FrameLayout?, ImageView?, TabLayout?, Toolbar?, ViewPager? and so on. If every required child is found, the root is cast to LinearLayout and an ActivitySpeedTestBinding is built. Otherwise missingId still names the view that came back null. WifiMapClickListener2 follows the same pattern in Java through u3_2.a.

The helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does. Because the library version is generic, the Kotlin call sites can give the type as a type argument and drop the trailing cast. I should still check that ViewBindings is on the classpath for every module that uses it, and that its search matches our helper's for these layouts. I expect it walks the direct children of the root ViewGroup and calls findViewById on each. If our helper searched differently, a view nested in an include could resolve differently, so this is worth a look and not an assumption.

I'll swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings. The typed calls become findChildViewById<FrameLayout>(view, id) and similar. The variables keep the same nullable types, so the null checks and the missingId bookkeeping stay as they are. Two lookups, the TextView at 2131362964 and the ConstraintLayout at 2131363199, are only checked for presence and never passed into the binding. For those I'll keep the cast form on the new call instead of adding a type argument, which leaves the check reading the same as before. In the Java listener, type inference on the generic method lets the assignments drop their casts. The presence-only LinearLayout and TextView checks keep a cast. The locationView lookup stays typed as View and is still handed to ActionLayoutBinding.bind.

The edge cases are the unhappy paths. A missing child must still stop at the same id so the error names the right view. A child whose actual class differs from the requested type would fail at the cast in both the old and new code, so nothing changes there. Other files that use ViewFinder or u3_2 get the same treatment. Once nothing references the old helpers they can probably go, but I'll search the project before removing them.

A test should inflate each affected layout and assert that the binding is built with non-null fields pointing at the expected ids. A second test should use a layout with one required child removed and check that the reported missing id is that child's id. Running the same assertions against the Java dialog binding would catch any difference in how the library helper resolves views compared with our old ones.